The browse list tabs draw their rows over whatever sits behind the list, so they do not follow the app's configured colour scheme. Other screens do use the app's themed colours. The browse lists should show the configured background colour so every tab looks consistent.

In BrowseListTab, onCreateView builds the RecyclerView, sets equal left and right padding from PADDING_BETWEEN_THE_ITEMS, and attaches a LinearLayoutManager and the adapter from createAdapter. It never sets a background, so the list shows whatever is behind it. Elsewhere the app reads its theme through GetPropertiesApp; AboutTab, for example, takes its text colour from getTextNormal(). The simplest fix is to call setBackgroundColor on the list with GetPropertiesApp.getColorScheme(), next to the padding setup. I prefer that to changing the layout XML because the colour comes from app properties at runtime, not from a fixed resource.

Because the list has horizontal padding, the background colour also fills the padded gutters, which is what I want. Rows whose own backgrounds are opaque still cover it, so this probably only shows between and around items. Every subclass of BrowseListTab picks this up. A test could open a browse tab and check that the RecyclerView's background colour equals getColorScheme().